The account login handler no longer builds against the current shared networking and utility code. The date and error-message helpers it imports now live in a different package under different method names, and the response object from a finished request no longer offers a status-code getter in the form the handler expects. Other account and video-cheer classes have already been moved over or are being moved at the same time. The login handler should compile against the new layout and behave as before: same error messages, same date parsing, and the same new-user check on HTTP 201.

Right now AuthHandler imports DateFormatter and ErrorMessages from app.net.util. It calls DateFormatter.parse on birth_date, ErrorMessages.fromCode with either an HTTP status or the JSON error ordinal, and ErrorMessages.fromError with the JSON error type. It decides whether the user is new by comparing responder.getResponse().getStatusCode() with 201. All of these names are gone from the shared code. The helpers are now in app.util, so this is a rename and move, not a change in behaviour.

The sibling classes show how the new names line up. fromCode called with an int becomes getErrorMessageForCode. fromError called with an ErrorCode becomes getErrorMessageForType. parse becomes parseDate. The response status is read with code(). I follow the same pattern exactly so that every call site in the account package uses the helpers the same way. One point to watch: the JSON-exception path in the success handler passes ErrorCode.JSON.ordinal(), which is an int, to the by-code lookup. To keep what the user sees unchanged, that call should become getErrorMessageForCode with the ordinal, not the by-type variant. VideoCheerSaver handles its ordinal case the same way. I could switch it to the by-type call, but that might produce different text, so I am not doing that here.

Edge cases stay where they are. A null birth_date still leaves the earlier value in place. An empty "detail" still falls back to the status message. A missing "detail" still ends in the JSON-type message. The realm is still cancelled and closed before the JSON error is reported. I am leaving the field mappings alone, since this work only concerns the API move. The other files that use the old package are changing alongside, and I should still search the project for any remaining app.net.util or getStatusCode() references.

A test should check that a 201 response reports a new user and that another success code does not. It should check that a null error body produces the message for that status code, and that a body without "detail" produces the JSON-type message. It should also check that birth_date strings parse to the same dates as before.